Holding an emoji in the media panel while no text field is bound tries to send a sticker anyway. The comment even says this happens with no current editor or connection. With nothing to receive it, the keyboard should quietly do nothing.

Today commitSticker goes straight on to work out the grant flags and commit the content. It never checks whether getCurrentInputConnection() or getCurrentInputEditorInfo() is null. The caller that builds the FileProvider uri sends with image/webp if checkSupportMime allows it. Otherwise it falls back to image/webp.wasticker, and its comment says the fallback also covers the case with no editor or connection. So an unbound panel still reaches the commit path, and that path probably touches both the connection and the editor info. I stop at the top of commitSticker itself, before any grant work, and return when either one is missing. Checking in each caller would mean repeating it in both mime branches. I also update the caller's comment so it no longer says the sticker is still sent without an editor.

A test should build WidgetMedia the way the keyboard does with no editor bound. It should seed one recent emoji, hold the first cell, and check that nothing throws and the recent list still has one entry. Sibling widgets that use the input connection without null checks, such as the text editor select button, want the same guard.